The pet identity registry still leans on a handful of small in-house helpers for reading and writing its saved JSON file, picking a charset, and checking or trimming strings. These helpers duplicate what the Kotlin standard library already gives us, and they are getting in the way of cleaning up the project. The registry should use the standard runtime equivalents. Loading, saving, alias resolution and the blank-value filtering should behave exactly as before. Both the saved file and the bundled asset should be read and written as UTF-8, so that non-ASCII pet names survive a save and reload.

Today the registry loads in two steps. First it reads the saved pet-identity.json from the app's files directory. Then it reads the bundled pets-identity.json asset, whose slugs and aliases take over any shared keys. It saves by writing root.toString(2) back to the same file. Along the way it calls files.FileOps.readText and writeText, builds the asset's InputStreamReader with text.Encodings.DEFAULT, and uses text.StringChecks.isBlank and startsWith and text.StringOps.trim and removePrefix for every id, slug, alias and display name check. None of these helpers does anything the Kotlin runtime lacks. The file already pulls in CollectionsKt and Intrinsics from that runtime.

The need is to drop the dependency on those helper packages, probably because other files are retiring them. I could keep thin local wrappers, but that would only move the duplication somewhere else. The file already calls the runtime's generated classes directly, so the natural choice is FilesKt for file text, Charsets for the encoding, and StringsKt for the string checks. I will import those three and change each call site. The control flow stays as it is.

The encoding is the one place where behaviour could quietly change. FileOps.readText and writeText took no charset argument, and I don't want to rely on a default I haven't checked. So I pass Charsets.UTF_8 explicitly to both FilesKt.readText and FilesKt.writeText. I also use it for the asset reader in place of Encodings.DEFAULT. I still need to look at what Encodings.DEFAULT and the FileOps methods actually resolved to. If they were not UTF-8, files saved earlier by existing installs could decode differently after this. The read sits inside a try/catch Throwable whose comment says the asset is still read after a bad saved file, so a decode failure would not break startup. It would still lose the saved overrides, though.

For the string checks, StringsKt.isBlank, trim, startsWith with ignoreCase false, and removePrefix should match the current calls one for one. That keeps the rules the same. Packs with a blank id are skipped. A blank display name becomes null, and a blank slug becomes null. Blank aliases are filtered out. The lookup trims its input, returns null when it is empty, and strips a leading "live:" case-sensitively, so "LIVE:" stays as it is. After that, exact ids are still checked in entriesById before any slug or alias. The Pack cast and the createFailure error path also stay as they are.

Beyond this file, the helper classes in files and text may have other callers. Those callers need the same move before the helpers can be deleted, and the build should show any that are left. The import lines grow by FilesKt, Charsets and StringsKt. The existing CollectionsKt and Intrinsics imports stay.

A test should do a save and reload round trip with a display name and aliases that contain non-ASCII characters, and assert they come back unchanged. It should check that the asset still takes over keys shared with the saved file. Lookups should pin down trimming, the case-sensitive "live:" stripping, and the rule that an exact id wins over a matching slug or alias. Entries with a blank id, slug, display name or alias should be dropped or nulled as today. A corrupt saved file should still let the asset load.